The playlist items screen's code is full of casts that serve no purpose. Items fetched from the adapter are cast to PlaylistItemsListItem each time, and the loader result is cast to Cursor before it is handed to replaceMedia. These casts hide what the types already say, clutter the code, and trigger redundant-cast warnings. I want them gone so the code is easier to read and the compiler's type checking is visible again, with no change at all in behaviour: the same ids, the same binding and the same playback start.

Today, every caller that wants an item from the adapter in this fragment casts it. getItemIds and getMediaIds cast before calling getAdditionalId and getId. getView casts before bindView, in both the special-playlist branch (recently played, top ranking, favorite) and the ordinary one. The current-position save and the play-from-position path cast mAdapter.getItem to PlaylistItemsListItem. onLoadFinished casts data to Cursor before passing it to replaceMedia.

These casts only compile away cleanly if the adapter's getItem already returns PlaylistItemsListItem, probably because the adapter is generic over that item type or overrides getItem with a covariant return. The loader callback's data is probably already typed as Cursor. I need to confirm both before I drop anything. If getItem actually returns Object, then dropping the casts fails to compile instead of quietly changing behaviour, so the compiler catches a wrong assumption. I'm only removing casts, not widening or retyping anything, and I'm not touching the adapter's declaration, so nothing else should need editing.

A cast to the static type a value already has is a no-op at runtime. The null handling around data in onLoadFinished stays exactly as it is: replaceMedia is still called with whatever data is, and the later check on data != null is unchanged. The bounds checks before getItem in the save-position and play paths are also untouched, including the clamp to numItems - 1. So edge cases like an empty adapter or an out-of-range position behave just as before.

No new tests are really needed, because the check here is that it compiles with the casts gone and the warnings disappear. If anything, the existing behaviour worth pinning down is this: getItemIds returns each item's additional id, getMediaIds returns each item's media id for the given positions, and starting playback at a position past the end still falls back to the last item's additional id.